Our menu scale buttons misbehave once they are disabled. A disabled button still reacts to touches: pressing it scales it up and releasing can still fire the click listener. Re-enabling a button does not bring back its normal tile, so it keeps looking disabled even though it works again. Also, when a button's texture region has no separate disabled tile, disabling it can select a tile that does not exist. Disabled buttons should ignore touches completely, and enabled buttons should always show their normal appearance.

In MenuScaleButtonSprite, the state change handles PRESSED by setting scale 1.2 and NORMAL by setting scale 1.0. Every other state, which in practice means DISABLED, falls into a branch that sets the tile index from the state. NORMAL never touches the tile, so after a DISABLED → NORMAL transition the disabled tile stays on screen. The touch handler checks only the action type, never mEnabled, so a disabled button still records the touch start, goes to the pressed scale and can deliver a click on release.

I'm putting an mEnabled guard at the top of the touch handler's if chain. A disabled button then skips the down, move and up handling entirely. It doesn't record a start point, change state or call the listener. Rather than changing the tiled region, I have NORMAL also call setCurrentTileIndex with its state index, which is what the updated constructor comment calls tile 0. Since the constructor always goes through NORMAL, initial construction now explicitly picks that tile too, not just whatever the superclass left. The DISABLED branch should only set the tile when its index is below getTiledTextureRegion().getTileCount(). A single-tile region then stays on tile 0 instead of getting an index past its last tile. The class doc and the comments need to say that NORMAL restores tile 0 and DISABLED shows its own tile only when the region has one.

Edge cases: disabling while the button is pressed. The touch guard doesn't reset the scale, so whatever setEnabled does there probably still needs a look. A move or up event arriving after the button was disabled mid-gesture should be ignored under the new guard.

Tests should cover several cases. Touching a disabled button never invokes the listener and never scales to 1.2. Re-enabling restores tile 0 and scale 1.0. Disabling a one-tile button leaves the tile index at 0. Disabling a multi-tile button shows the DISABLED tile.